Screens across the app call `setShowType` on the empty layout with bare integers: 1 for a network or API error and 3 for "no data". Nobody can tell what those numbers mean without opening the layout class, and a typo silently shows the wrong state. The calls should name the state they mean.

In CourseNoticeFragment, both `onApiError` overloads call `emptyLayout.setShowType(1)`, and `showEmpty` calls `setShowType(3)` before it sets the custom image and the "暂无动态" text. The same pattern repeats in many activities and base classes, for example BaseCommonListFragment and BaseToolBarActivity. Some of those files even carry comments that explain what "type 1" and "type 3" mean, which shows the numbers do not speak for themselves. I'll give `OnlineClassEmptyLayout` named constants, `SHOW_TYPE_NETWORK_ERROR` and `SHOW_TYPE_EMPTY`, holding the existing values. I'll put them there rather than in a separate enum so that `setShowType(int)` keeps its signature and every caller can be changed mechanically.

The change has to be value-preserving. Each constant must equal the literal it replaces, or error and empty screens will swap. I'll also need to check whether `OnlineClassEmptyLayout` is already imported in each file. A test only needs to pin that the constants equal 1 and 3 and that `setShowType` still renders the same states for them.